The confirmation dialog's delete button is still built on the project's own UI shim layer: its button, function interfaces, composer and mutable state types. The rest of the app is moving onto the real Jetpack Compose runtime, Kotlin function types and Material 3 buttons. While this dialog depends on the shim, it cannot be composed alongside migrated screens, and the shim cannot be retired. The delete button should render as a standard Material 3 text button and keep its current behaviour: the same label, the same click action, and the same rules for when the click callback is rebuilt.

Right now `ConfirmDialogContent` implements the shim's `Function2`. It holds a `GroupDetailViewModel`, a shim `Function0` for `onConfirm` and a shim `MutableState<Boolean>` for `confirmed`. When invoked, it casts the first argument to the shim `Composer`. If the low two bits of the changed argument equal 2 and `isSkipping()` is true, it skips to the group end. Otherwise it opens a replaceable group and remembers a `ChatActionCallback` keyed on `changed(scope)` and `changedInstance(onConfirm)`. It compares the remembered value against `Composer.ComposerCompanion.Empty` and passes the result to the shim `Button.Button` with `GroupComposables.deleteButton` as content.

The need is a straight port to the real types. The class should implement `kotlin.jvm.functions.Function2`, and the fields and constructor should take `kotlin.jvm.functions.Function0` and `androidx.compose.runtime.MutableState`. The composer becomes `androidx.compose.runtime.Composer`, whose skip check is the `getSkipping()` getter and whose empty sentinel is `Composer.Companion.getEmpty()`. The sibling content classes, `CoinActivityContent`, `FriendComposableContent` and `UserListContent`, are moving the same way, so I follow their pattern. I use fully qualified names rather than new imports and drop the shim imports. I could add a local adapter that wraps the real composer in the shim interface, but that would keep the shim alive, which defeats the point.

The button maps to `androidx.compose.material3.ButtonKt.TextButton`, like the cancel button in `CoinActivityContent`. `TextButton` takes more optional parameters than the shim button, so I pass extra nulls before the content lambda. I keep the `805306368` flags and the `510` default mask unchanged, as the sibling classes do. Whether that mask still lines up with `TextButton`'s parameter list probably deserves a separate check across all the migrated call sites. The remember keys stay exactly as they are: scope and `onConfirm`, not `confirmed`. I'm not changing that keying here. The `ChatActionCallback` constructor presumably has to accept the Kotlin and Compose types, and that needs a look.

A test should compose the dialog and confirm that the delete label appears in a Material 3 text button. Clicking it should run the callback built from the view model, `onConfirm` and `confirmed`. Recomposing with the same scope and `onConfirm` should reuse the remembered callback, while a new `onConfirm` instance should rebuild it. A skippable recomposition should emit nothing new.